In the square feed, an album post shows only the album's title and app count. It should also show a row with the icon of each app in the album, followed by the count. That way readers can see what the album contains before opening it.

Right now setAlbumInfo on RvItemSquareAlbumPosts only fills two text views: the title, and the count formatted with string_rv_item_apk_count. The AlbumInfo already has icons and apkCount, but nothing draws the icons. The layout and its binding get an EpoxyRecyclerView, rvRvItemSquareAlbumPostsAlbumApks. I fill it with setModels, using one SquareApksIconModel per icon and a trailing SquareApksCountModel that holds apkCount. Using an Epoxy list saves me from building a custom horizontal view and managing child views by hand. I give each model a stable id, "icon$index" for the icons and "count" for the count. That way diffing works when the row is rebound for another post. An album with no icons still shows the count item. The existing title and count text views stay the same.

The layout XML needs the new view, and I should check that the two model classes exist with the setters I call. The test should build an album whose app has an icon URL. It should then check that the album row's list holds one icon item and then the count item after it, while the title and "1 apps" text still appear.